The driver's run-order screen doesn't build. Its route loading (to the pickup point, to the stops, and for transfers) and its stop-range grouping refer to stream and pair types that don't match what the rest of the project uses. Registering those route streams for cleanup doesn't line up with the project's disposable registry either. I want this screen to compile against the project's own stream and pair types while keeping its behaviour: each route loads once per subscription, and the pickup route waits for a known current location.

In subscribeToOrderUpdates, three streams come off orderSubject: routeToPickup, routeToStops and transferRoute. Each is declared as EventStream<RouteResult>, and each filters on the order status, takes the first match with take(1L), and flatMaps into a route load. The pickup branch builds a RouteRequest from EventStream.just values. The results are handed to disposables.add with a callback that calls mapController.showRoute. The filter/take/flatMap chain is probably typed as Observable2 already, as are RouteRequest and RouteLoader.forOrder, so EventStream is the odd one out. I'll declare the three streams as Observable2 and build the request inputs with Observable2.just.

DisposableRegistry currently has subscribe and subscribeWithError but no add, so those calls need a target. I'd rather give it an add(Observable2, Consumer2) that simply delegates to subscribe than rewrite every call site. The subscription stays keyed by onNext and is released by disposeAll as before.

Further down, the stop-range list is built with new Pair<>(...), but the pair type the project uses appears to be Pair2. Renaming every construction site would work, but a small Pair class that extends Pair2 keeps those call sites readable. The list is then typed as List<Pair2<Integer, Integer>>, and the Pair instances go into it as subtypes.

Behaviour should not move. Tests should check that:
- each route is shown exactly once even when orderSubject emits repeatedly;
- the pickup route doesn't load while currentLocation is null and loads once a location exists with STARTED status;
- ARRIVED and TRANSFERRING both trigger the stops route;
- the stop ranges for a selected index equal (0, selected) when selected is above zero, alongside the range after the selection.